Two crashes in the Dimension input component need fixing. First, building the min-length validation message breaks when the field label contains characters such as "$" or a backslash. The label is inserted into a message template, and those characters get read as replacement syntax, so a label like "Price ($)" throws or produces a garbled message. Second, configuring the field for masked input can crash with a NullPointerException when no mask formatter can be built from the format. The label should always appear exactly as written. A missing formatter should just mean no prefix or suffix offset.

The validation message is built in two steps. First, template.replaceAll puts the label into the template. Second, another replaceAll puts minLength in the same way. Both patterns come from StringDecoder calls, and I'll leave them unread. replaceAll treats its replacement string as a regex replacement, so "$" and "\" in it are special. minLength is a number, so it can't hold those characters. The label is free text, though. A "$" followed by a non-digit throws IllegalArgumentException, and "$1" may be replaced by a group or throw. The cause is treating user text as replacement syntax. I'll wrap the label in Matcher.quoteReplacement. That is the smallest fix that keeps the current regex patterns unchanged. Using String.replace instead would need the decoded patterns to be plain literals, and I can't rely on that. The file probably needs java.util.regex.Matcher imported, so I have to check the imports.

In the masked-input branch, maskFormatter comes from createMaskFormatter(format), and then getSetting is called on it straight away for prefix and suffix. If createMaskFormatter returns null, for example for a null or malformed format (I still need to check when it does), this dereference throws. The code after it already handles a null prefix or suffix by setting setPrefixLenght/setSuffixLenght to 0. So the simplest fix is to yield null when maskFormatter is null and let that existing logic set the lengths to zero. Other uses of maskFormatter later in the class, such as in the text watcher callbacks, probably need the same null check, and I should review them.

Tests should check that a label like "Cost $" or "a\b" appears verbatim in the resulting message with minLength substituted. They should also check that a masked input type with a format for which createMaskFormatter yields null does not throw and leaves both the prefix and suffix lengths at 0.